The abstract keyboard host fragment in dalvovo.host is named KeyboardFragment2. The name hides its role as the common base that the keypad binders, label providers and menus are built on. It should be renamed to BaseKeyboardFragment, with every dependent class still compiling against it.

KeyboardFragment2 is the abstract Fragment that the keyboard helpers take in their constructors. ExtendedKeySpecProvider is one of them: it reads the fragment's context, or falls back to the application context when the fragment has none, and builds AppPreferences from that context. The "2" in the name says nothing about the class and suggests a second copy rather than the shared parent. I want a plain rename. I don't want a new interface or an adapter, because every caller already depends on the concrete abstract class and uses its methods directly, for example getContext and Y1.

In this file that means changing the import and the constructor parameter type, and nothing else. The context fallback stays exactly as it is. The other users also have to move to the new name: KeyboardFactory.createView, ToggleMenu, KeyModeBinder, KeypadLayout, ButtonCommandBinder, ToolbarMenu, KeyCommandBinder, ButtonPanelBinder, KeyBinder and KeyboardKeyProvider. Anything that subclasses the fragment, and any reference to the name as a string, still needs a look. A full build is the main check. A test could confirm that ExtendedKeySpecProvider still falls back to the application context when handed a fragment with no context.